The stepper board plot view ignores the plot mode. Calling setPlot with the 3D option does nothing, so the board always draws as a flat 2D top view and the z coordinate of points never shows. Choosing 3D should give a simple oblique 3D view, where a point's height moves it on screen while points at z = 0 stay where the 2D view puts them. The view should redraw right away when the mode changes. Separately, right-clicking the board does not open the popup on Linux/X11, so the context menu should work there too.

Right now setPlot switches on the plot argument with an empty body, so the choice is thrown away, and the panel keeps no record of which mode it is in. boardToPixels maps x and y linearly from the board limits onto the panel width and height, with y flipped, and it never reads getZ. The mouse listener checks isPopupTrigger only in mouseReleased. On X11 the popup trigger arrives with the press rather than the release, so the board popup never opens there.

I'll store the current plot in a field that defaults to PLOT_2D. setPlot sets that field and calls refresh so the panel repaints at once. For the 3D mode I'm keeping it to an oblique projection inside boardToPixels. A point shifts by half its z, in board units, added to both x and y before the usual scaling. That moves it up and to the right on screen, and a point at z = 0 lands exactly where it does in 2D. A real perspective projection with a camera would mean new limits and new drawing code. Because everything already goes through boardToPixels, this one change covers every element that gets drawn. Points with a large z can fall outside the panel, since the x and y limits don't account for the shift. The existing divide-by-zero caveat when high equals low is still there. I'll expand the method comment to describe the projection.

For the popup, I'll add a mousePressed handler with the same isPopupTrigger check and a null check on the listener. The release check stays, so both platforms work. A platform should only raise the trigger on one of the two events, so it shouldn't fire twice, but that's worth checking.

Tests should cover these cases. In 2D, or at z = 0 in 3D, the pixel results stay the same. A point with z = 20 in 3D comes out the same as the 2D point (x+10, y+10). setPlot causes a repaint. A press that carries the popup trigger notifies the listener.